Several shared fields in the favorites and discount screens have names that do not say what they hold. The session's "discount list" holds only end-date strings of favorites that are past their end date. The activity's database handle is called "loader" in one place and "dataLoader" in another. The two images hidden when favorites load have names suggesting back and home navigation. This misleads anyone reading or changing the favorites load, the expired-favorites prompt or the delete flow. The wanted outcome is names that match each field's real role, with no change in behaviour.

Today `loadFavorites` resets `SessionState.getInstance().discountList` to a new list. It opens a new `Database` on `DbConstants.dbPath` into `activity.loader` and queries `discountInfoTable` for rows where countSpare0 is "2". For each row where `DeviceInfo.isDateAfter(endDate, discountItem.getDateEnd())` holds, it adds that end date to `discountList`. The post-load step hides `backImage` and `homeImage`, drops duplicate ids, sets up the adapter and, if `discountList` is non-empty, shows the expired-favorites dialog. So `discountList` is really a list of end dates for expired favorites. Nothing reads it as discounts, and `loader` is simply the database helper.

I am renaming rather than restructuring. The field becomes `expiredEndDates` and the handle becomes `dbHelper`, matching the name I am also giving `dataLoader` in `BrandListLoadTask`, so one term is used across activities. The images become `headerImage` and `footerImage`. I still need to confirm those names fit their place in the layout, and the same goes for the `backImage` that `DownAppWebChromeClient` hides, which becomes `loadingImage`. I could have wrapped the session list behind an accessor or moved the expiry check elsewhere. That would change more than naming, though, and the goal here is readability without any shift in behaviour.

All of these are public fields read across classes, so every reference has to move together. That means the declaration in `SessionState`, `FavoritesDeleteCallback`, which calls `activity.dbHelper.delete` by countId, and the activity classes that declare the fields. It probably also includes whoever binds the images in `onCreate`, plus anything else that reads `discountList`, which I still need to search for. The delete callback relies on the same `Database` instance that `loadFavorites` opened, so the renamed field must still be the one assigned there. The reset at the start of each load must also stay, or repeated loads would pile up stale dates and re-trigger the dialog.

A test should show that loading favorites with at least one entry past its end date still fills the renamed list and shows the dialog. It should show that a load with no expired entries leaves the list empty and shows no dialog. And it should show that deleting a favorite still removes the matching countId row through the helper opened by the load, then reloads the list.